Creating a new presentation from the launcher does not work as a user expects. A VIEW of a file that does not exist yet, sent with the "newfile" extra, should open the presentation editor in edit mode on one blank title slide. The user should be able to type a title there and save the presentation to a real file. Today the new-document flags do not reach the load, and a new document opens with no slides. The test helpers can only open existing files, so they cannot launch the editor with the extras a sender gives. When a load fails, the test failure also loses the underlying exception.

The test helper builds its own VIEW intent from a file. In the launcher step it aims that intent at TFLauncherActivity, answers the font-initialisation activity if that comes first, and returns the next started intent. open(File) then starts the ShowActivity subclass named there and waits in loaded() for the session to finish. Because the intent is made inside the helper, a test cannot add extras such as "newfile". So the new-presentation path cannot be driven end to end the way the launcher would really start it.

On the product side, SlideController passes false for both the new-file and template flags, so a new document is treated like a missing file. ShowDocSession, when the file is absent but newFileFlag is set, only calls ensureContext and leaves the document with zero slides. I want a new presentation to be read through the same reader path as any file. It would be read from a blank deck that Apache POI writes into the session's temp folder: one slide on the title layout, with the prompt texts cleared, and registered as the session's binary. This beats building slides by hand in ShowDoc, because masters, theme and layouts come for free, and saving later works like any other document. SlideController then forwards dc.isNewDocument() and dc.isTemplate().

In the helper, I keep open(File) as a thin wrapper that makes the VIEW intent, and move the launcher logic into open(Intent view). That one sets the class name on the given intent, so the caller's extras survive. launch(File) goes away because nothing else needs it separately. The TableSelectionManager reset stays at the top. In loaded(), the assertFalse that squeezed loadError into a message string becomes a thrown AssertionError with loadError as its cause, so the real stack trace shows. This also drops the static assertFalse import.

Tests should pin down that a new presentation opens in edit mode with exactly one slide, and that typing "Plans" into its first shape and saving as leaves a file POI reads back with one slide and that title. The typing steps used by typeIntoTextBoxThenUndo are factored into a shared helper. ShowDocSessionTest should now expect the state sequence to pass through 4 and end with one slide for a created document, while a missing file without the flag still fails with FileNotFoundException.